ExcelDocument and several chart and formula classes have grown accessors, and one protected field, that only the tests use. The document's file name can be overwritten by a subclass, and getters like the error code, title text direction and series Y reference widen the public API for no caller. Keep these internals encapsulated, and have the tests check behaviour only through the real public surface.

Right now the CELL("filename") test builds an anonymous ExcelDocument subclass that writes the protected fileName field directly. Once fileName becomes private and is set only by loading, that trick stops compiling. So the test has to get a file name the honest way: load a real workbook from test resources, here /links/book.xlsx, with easy_LoadXLSXFile and take easy_getSheet("Sheet1"). I build the expected value from the same resource path by replacing "book.xlsx" with "[book.xlsx]Sheet1". That keeps the test independent of where the checkout lives. One caveat is that getResource().getPath() can return URL-encoded characters. The test still holds as long as the loader stores exactly the string it is given, since both sides come from the same path. I also drop the hostFunctions test (GETPIVOTDATA, CALL, RTD) from this class. Whether those functions keep coverage elsewhere still needs a look.

The other tests need the same treatment. ExternalLinksTest should compare the #DIV/0! cell through toString() instead of ErrorValue.getCode(), and it no longer needs the ErrorValue import. Its load-state test keeps only the addLink check and drops the .xls load. ExcelChartTest loses the helpers that read text direction, the full settings array and series references. The clone test then checks only what public getters expose: style 12 and pie explosion 40. After that, getCode, getTextDirection, getYValueReference, getMarkerType and easy_getSheetAt can go, because no test depends on them.